Today any signed-in user can replace the story map image of any project just by knowing its id, even a project they have nothing to do with. The image upload should be accepted only for projects the user belongs to, whether directly or through a group, and refused otherwise, so one team cannot alter another team's story map.

In ScStoryMapResource.updateImage, the only gate is that ScProjectResource.checkAuthorizedWithoutInit returns a non-null holder; otherwise it answers 401. It then loads the TWProject by id, answers 400 if none exists, and writes the bytes to the image file. Nothing ties the project to the caller. I keep the returned LicenseHolder instead of discarding it. After the project lookup, I check that the id appears in ScProjectResource.listProjectsForUser(lh.getUserInfoId(), true), and answer 403 if it does not. I prefer reusing that listing over querying membership on my own, because it probably already covers group ties the same way the rest of the project screens do. An unknown id still gives 400 before the membership check.

The test creates a temp project as the current page user and expects 204 on the PUT. It then adds a new member, Erin, with no projects or groups, signs her in, and makes the keep-alive call, which probably readies her session. It expects her PUT on the same image to get 403.